OfferActivationCallback no longer builds, because the listener types it uses and the error-mapping call it makes have moved or been renamed in the shared callback and mapper code. The activation failure path needs to compile again and keep reporting failures to the caller as before.

OfferActivationCallback implements ListenerAdapter<Void> and imports it, along with Response2, from the listener package. On a failed response it tracks the activation failure through LionOfferTracker and then hands ErrorMapper.map(...) of the status error to ListenerTracker.deliverFailure. The callback types have been split apart: ListenerAdapter now lives in callbacks, while Response2 and CallbackWrapper sit in app.listener. The mapper also exposes toServiceError, which LionLoyaltyBusiness is switching to and PlacesSearch and StationRepository already call. This class is the same kind of caller, so its imports and its map call have to follow.

I will only repoint the two imports and rename the mapping call. The tracking order stays as it is, including the -1 fallback code, and failure delivery is unchanged. It also needs a look whether map still exists anywhere and whether any other caller still imports from the old listener package. A test should check that a failed response still calls deliverFailure with the mapped ServiceError, after the tracking.